Barcode-to-item matching can go wrong when several formats share a symbology. Characters collected while trying a format that fails stay in the token map and leak into the next format tried. The result is wrong item keys or spurious mismatches. Each format should start from a clean slate.

In GetItemBarcodeRule, the loop over formats resets `match` to false for each format but never resets `tokens`. When a pattern character is not a digit, the code looks up that character in `tokens` and keeps adding characters to its entry. So if an earlier format of the same family collects a few characters and then fails on a literal digit, its partial tokens survive. The next format then finds stale strings under the same character keys, and it either builds corrupted item keys or reads leftover values. The existing comment even notes that tokens are never cleared between formats.

The fix is to clear `tokens` at the top of each iteration, next to `match = false`, and to update the comment. I clear it for every format, not only inside the symbology check. That is cheap, and it keeps the state simple. One thing still needs a look: code after the loop probably reads `tokens` for the matching format. Clearing at the start of each iteration keeps the winning format's tokens, as long as the loop stops when a format matches. A test should use two formats of the same family. The first should collect characters and then fail on a digit. The test should then check that the second format produces only its own tokens.